The document and folder menus, and the item-open actions, only work from the home tab because they are tied to that one screen. The folder screen needs the same row menus and select mode. These menu handlers should work from any document list screen, not only the home tab.

ItemOpenListener holds a HomeV2Activity and receives one in its constructor, and ItemActionListener does the same. So only the home tab can build these listeners, even though the listeners act on a path and call back into the list screen. I am moving the shared list behaviour (docListView, bottomBar, pendingPaths, currentPath, the long-press select mode and the more-button wiring) into an abstract DocListActivity that both HomeV2Activity and the folder screen extend. Once that base exists, the listeners only need the base type. I am not adding a second overload for the folder screen. That would duplicate every handler.

This change to the file is only the import and the field and constructor type. Every member that ItemOpenListener reaches through activity still needs a check. Each one must be declared on DocListActivity or a class it extends, not only on HomeV2Activity, or the file will not compile. The same goes for any other handler that still takes HomeV2Activity. A test should open the item menu from both the home tab and the folder screen and confirm each action calls back on the right activity.